Our Volley requests set their retry backoff with a bare literal 1.0f (sometimes written 1.0F), copied into every call site. It is unclear whether this matches the library default. We want every site, this news fragment included, to state the backoff through Volley's own named default, so the intent is explicit and consistent.

In the news fragment, the request setup gives m_JsonRequest a DefaultRetryPolicy with a 10000 ms timeout, one retry and a backoff multiplier written as the literal 1.0f. The comment above it explains that 1.0 keeps the retry at the same timeout. The same literal appears at many other call sites. Among them are the home fragment's three requests, the OTP activities, the profile screens, CServerRequest and the junk cleaner. One of them uses 1.0F. Each site has to change. I'll swap each literal for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and leave the timeouts and retry counts alone. Where DEFAULT_MAX_RETRIES is already in use, that stays too.

Volley's DEFAULT_BACKOFF_MULT is probably 1f, so behaviour should not change. Still, I'll check the library source before relying on that. I'll also update the comment so it names the constant and keeps the note that the retry reuses the same timeout. I'm not adding a shared helper. Each site keeps its own explicit policy. If there is a test, it should check that the policy's current timeout doubles from 10000 to 20000 ms after a retry.